The scenario fragments still extend NewLazyFragment. They should share a single lazy-loading base, BaseLazyFragment, so every tab and page follows the same lifecycle and loading behaviour. That keeps them consistent and stops the duplicate base from needing separate upkeep.

ScenarioFragment extends NewLazyFragment today and implements NavigationUtils.NavigationShowUpListener. The discovery and vassistant fragments also extend NewLazyFragment: DiscoveryFragment, DiscoverySceneFragment, DiscoverySceneFragmentImpl, and both VassistantSceneFragmentImpl classes. I want all of them on BaseLazyFragment. For ScenarioFragment that means swapping the import and the superclass. The interface, ScenarioCardStateView and the rest of the class stay as they are.

Before the switch, I still need to confirm that BaseLazyFragment exposes the hooks ScenarioFragment overrides, such as onActivityResultImpl and whatever lazy-init callbacks it relies on. Those overrides must compile, and they must fire at the same moments as before. The same check applies to the other subclasses moving over. I also have to search for any remaining NewLazyFragment references, including instanceof checks and casts, so nothing is left behind. A test should show that the first visibility triggers the lazy load exactly once and that reselecting a tab does not reload it.